The Google Drive source in the book reader misbehaves in three ways. After managing accounts with a long list scrolled down, tapping an account far down the list does not reliably make that account the one used. When the book list cannot be fetched, for example because the network is gone, the loading spinner keeps spinning and nothing tells the user. When a book download fails partway, the next try treats the leftover partial file as already downloaded, so the library ends up with a broken book. Each case should end with the account, message or complete book the user expects.

There are three separate faults, and I want a test for each in the Google Drive tests. The first is in ManageAccountAdapter. In mode 0, setData sets oldPositionCLick to -1. The code expects row 0's bind to see isSelect and record index 0. setDefault runs on the first bind of a SimpleAccountViewHolder and marks listAccountModel[0] as selected. But if the chooser comes back already scrolled down, the first bind is some lower row and row 0 is never bound, so oldPositionCLick stays -1. The click handling probably relies on that index to move the selection, so tapping a far-down account can go wrong. The fix is for setDefault to set oldPositionCLick = 0 itself, since it is the code that marks row 0.

Scrolling also shows two recycling faults in the same adapter. A holder rebound to a row with an empty email keeps the previous row's email text. A holder that once held the last row keeps its bottom divider hidden. I can clear the text and make the divider visible again on every other bind. The test scrolls to the bottom, goes through Add account and back, then taps the last account. That account is not on the phone, so choosing it should drop exactly that one from the saved list and leave the rest in order.

The second fault is that getRootFilesFail in GoogleDriveFragment is empty. It should stop the loading animation and show the network_error toast on the UI thread, and only if the fragment is still added, because the callback can arrive after the user has left. The test closes the server before tapping Continue. It waits until lnLoading is no longer shown and then checks the toast text "Network error, please try again".

The third fault is in GoogleDriveService. The service skips the download when outputFile exists, and it never closes the output stream. If executeMediaAndDownloadTo throws, a partial file stays on disk and passes as downloaded on the next try. I would rather delete the partial file on IOException and rethrow than add some completeness check, because the existing error path already reports the failure. I also want the stream closed with use. The test removes the file's content so the first upload fails, dismisses the dialog, restores the file, and uploads again. It then checks that "1/1 books added to your library." is shown and that the copied file has the full length.